The mode and key-schedule classes shared across the crypto provider have been renamed, so the generic ECB engine, for example, is no longer called after AES even though the DES, DESede and Blowfish ciphers use it too. The AES cipher class still refers to the old names throughout and no longer lines up with the rest of the provider. It should use the renamed types everywhere: the key state, ECB setup, the CFB, OFB, CTR and PCBC branches, and the key-size check. Every mode must encrypt and decrypt exactly as before, and invalid keys must still be rejected the same way.

Right now the cipher holds its key schedule in a keyState field typed AESKeyState, and initKeyState creates it. When no mode is given, and when the mode string matches STRINGS[22], it builds an AESEngine, hands it the key state through setBlockCipher, and stores it as cipherMode. engineSetMode builds CipherFeedbackMode2 for CFB, OFBMode2 for OFB, CtrEngine for CTR and OutputFeedbackMode2 for PCBC, each tied to keyState. The key check calls AESKeyState.isValidKeySize on the encoded length and throws InvalidKeyException built from STRINGS[24], the length and STRINGS[0].

The need comes from the provider-wide rename. The sibling ciphers (DESCipher, DESedeCipher, BlowfishCipher, RC2, AESCipherInHardware, Mars) are moving to the new names at the same time. This class has to follow so that it keeps referring to the same shared engines. The key state becomes AesCipher, the ECB engine becomes ECBMode, and the feedback, OFB, CTR and PCBC engines take their new names. I could leave small aliasing subclasses under the old names, but that keeps two names for each engine and the misleading AES-named ECB class. It is cleaner to update every reference in one pass.

The wiring calls stay as they are: setBlockCipher for ECB and CTR, initCipher for CFB and OFB, setUnderlying for PCBC. The modeId values and the blockSize parsing through parseKeyBits with STRINGS[28] and STRINGS[30] are also left alone. So the renamed types must still expose those methods with the same meaning. Two mappings need a careful look before I rely on them. The CFB branch now gets OutputFeedbackMode, and both the CTR and PCBC branches get PCBCMode, even though they used to build separate classes (CtrEngine and OutputFeedbackMode2). The sibling ciphers map the same way, so I follow them. Still, I need to confirm in the renamed classes that each one really does what its modeId says, especially that CTR and PCBC still produce different output.

Other places probably use the old names too: the CTS branch, any CBC setup, and the other mode engines further down this file. Imports or same-package references may also need updating, and any provider registration or reflection that names these classes by string needs a check. This file's hunks don't touch those, so I will search the project for the old identifiers.

Tests should pin behaviour rather than names. They should cover round-trip and known-answer vectors for ECB, CBC, CFB (including a CFBn size such as CFB8), OFB, CTR and PCBC, and check that CTR and PCBC outputs differ for the same input. They should also check that a cipher created without a mode defaults to ECB with no padding and a 2*blockSize buffer. Finally, an invalid key length should still raise InvalidKeyException carrying that length.